The transfers repository no longer exposes the proceed-button-clicked state as a property. It is now obtained by calling a function, so this view model and the other payment and transfer view models no longer compile against it. Every place that reads the proceed flag needs to use the repository's new accessor while keeping today's guard behaviour exactly as it is. A transfer, alternative transfer or transfer-methods request goes out only when the flag is known and false. A null or true flag blocks it.

In SepaTransferViewModel, four spots read transfersRepository.isProceedButtonClicked as a property and then take .value. These are submitAlternativeTransfer, submitTransfer, the transfer-methods refresh that first checks transferMethodsLoadingLiveData, and the method that takes an iban and a callback. Since the repository now offers this state through a call, each read becomes isProceedButtonClicked().value. The rest of each expression stays as it is: the elvis return, the explicit null-or-true check, and the != null && !value check.

I could cache the LiveData in a field of the view model. I won't, because the calling form is probably there so the repository decides which instance callers get. Holding on to one instance could leave the view model watching a stale object. Calling the function at each read matches what the other view models do in the same change: VatPaymentViewModel, InsurancePaymentViewModel, CancelPersonalChequeViewModel and FundsTransferViewModel all switch to the call form in the same way. I still need to search the project for any other readers or observers of the old property.

The edge case is the null flag. Every site treats null as "do not send". submitTransfer says so in its comment, and the others return or skip on null. That must stay true after the switch. A test should stub the repository so the function returns LiveData holding null, true and false in turn. It should then check that the transfer and the available-transfer-methods calls run only for false, and that the refresh path also needs transferMethodsLoadingLiveData to be non-null and false.